The start driver, which boots the app under test and scripts its first steps, has no way to give the app a removable SD card. Flows that depend on one cannot be reproduced: the app finding a card volume, failing to write to it directly, asking the user for access through the system folder picker, and then working on the card through the granted tree. I want a step, run before start, that takes a folder on this computer and presents it to the app as an SD card that behaves the way a real device's card does.

Today the driver knows a fixed set of steps that must run before the app starts (qualifiers, start, extra, files, wifi, google-account). They are handled in a switch that returns false for anything it does not know. Nothing there sets up a storage volume, a documents provider, or a folder picker. The `reply` step answers a pending activity result with a URI, but it only calls setData. A tree URI that comes back that way carries no grant flags, so the app cannot take a persistable permission on it the way it would after a real picker.

The new step is "sdcard FOLDER". It goes into BEFORE_START, because the volume and the provider must exist before the app looks for them. The card needs a fixed identity, ABCD-1234, mounted at /storage/ABCD-1234. The hard part is what a real card looks like from the app's side: File.canWrite says yes, but a direct write fails. A read-only bind mount would not work, since canWrite would report false and the app would take a different path. So I build an overlay. The lower layer is the user's folder. The upper layer lives on a tiny tmpfs (size=256k, nr_inodes=64), and I fill it with empty files until createNewFile throws. From then on, writes through the mount fail while permission checks still pass. This needs root, and if any mount step fails I throw a StepError that says so. Before mounting I unmount whatever an earlier run left behind. A shutdown hook unmounts both layers and removes the temp directory.

On the Android side I register the volume with the StorageManager shadow. It is removable, mounted, and has fsUuid ABCD-1234. I also register StatFs stats for the mount point, taken from the folder's real space figures divided by 4096, so free-space checks look sensible. For the documents side, ToolsJobsTest.SdCard already seems to be a provider that serves a base folder, so I set its base to the folder and build it under the external-storage authority, exported and allowing URI grants. I should still check that it handles tree calls as the app expects. Finally I register a ResolveInfo for ACTION_OPEN_DOCUMENT_TREE, pointing at the DocumentsUI picker, so the app believes a picker exists and launches it. The script then answers with `reply OK TREE-URI`.

Writes made through the provider go to the real folder underneath the overlay. The overlay may already have cached a negative dentry for that name from an earlier lookup, so the app would not see the new file. I subclass the provider and drop the dentry caches after every call (echo 2 to drop_caches). That is heavy-handed, but it is simple. Remounting after each call would be worse.

For `reply`, when the URI is a tree URI (DocumentsContract.isTreeUri), I add the read, write and persistable grant flags, as the real picker does. Other URIs keep getting no flags, so existing scripts behave the same.

A test should pin down that after the sdcard step the app sees exactly one removable volume at /storage/ABCD-1234 and that the folder's contents are readable there. A direct file write to the mount has to fail even though canWrite is true. Picking the tree through `reply OK` must produce a persistable grant. A document created through the provider must show up both in the folder and on the mount straight away. When no root is available, the step has to fail with the clear StepError message.